Screens across the launcher reach drawables, layouts and strings through holder objects with a "2" suffix (DrawableIds2, LayoutIds2, StringIds2). Colors, dimensions, booleans, view ids and styles come from holders without the suffix. One file even aliases LayoutIds2 to LayoutIds to hide the mismatch. The split makes code harder to read and search, and it invites confusion about which holder is authoritative. Every screen should use the unsuffixed DrawableIds, LayoutIds and StringIds, with the same resources and the same visible behaviour as today.

Today the desktop-mode launcher activity imports DrawableIds2, LayoutIds2 and StringIds2. It also imports BoolIds, ColorIds, DimenIds and IdRes, and StyleIds aliased as ThemeIds. The suffixed holders feed the menu icons, the last-played background, the permission-explain dialog, the cellular and no-data alert dialog, and the tab labels. The same pattern shows up in the value-prop fragment, ContactsFragment and ManageAppsAdapter. ManageAppActivity already hides it with an import alias, LayoutIds2 as LayoutIds. The inconsistency is only in naming, but it spreads across many files.

The fix I want is to import DrawableIds, LayoutIds and StringIds directly and update every reference. I could instead add aliases everywhere, as ManageAppActivity does. I'm rejecting that, because it keeps two names for one thing and leaves the suffixed holders as the real dependency. I'll also drop the existing alias so that file imports LayoutIds plainly. That gives one convention that matches the other holders.

The risky part is that these ids are used as values, not just passed through. The message id returned by the network check can be cellular_data_message or no_data_message. It is compared with equality both when building the alert and when tinting its buttons, where -1 and -2 stand for the positive and negative buttons. If the unsuffixed StringIds holder resolved to different integers than StringIds2, those comparisons could silently fail. The dialog would then get no title and no buttons, and no tint. So I need to confirm that every member I switch to exists in the unsuffixed holder and points to the same resource. That covers cellular_data_title, cellular_allow, cellular_deny, no_data_title, no_data_ok, tab_apps and tab_contacts. For drawables it covers ic_menu_main, ic_menu_account, ic_menu_settings, ic_menu_help, ic_menu_help_icon, last_played_background and permission_dialog_background.

In setupMenuList, the help item's id is ic_menu_help but its drawable is ic_menu_help_icon. I'll carry that over exactly as it is, since the rename is not the place to change menu identity. The same goes for the contacts_enabled check and the category == 3 condition around the account item. Tab order (apps first, contacts second) and the non-cancelable permission dialog also stay as they are.

Beyond this file, the value-prop fragment, ContactsFragment, ManageAppActivity, ManageAppsAdapter and probably other files need the same import swap. Whether the suffixed holders can then be deleted depends on whether anything still references them. That still needs a project-wide search, and removing them should wait until the build is clean without them.

Verification starts with a successful compile, because any member missing from the unsuffixed holders fails at build time. A test should then pin down the following. The messageId logic returns the cellular string when cellular transport is available, and the no-data string when neither transport is available and cellular isn't allowed. The alert built for each case has the expected title and number of buttons, and the tint targets the right buttons. The menu list holds main, optional account, settings and help entries in that order. The two tabs carry the apps and contacts labels.